Several places in SecurityBean cast the result of doc.createElementNS(...) to Element, even though the method already returns an Element. The casts are noise and compiler or IDE warnings flag them. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

When SecurityBean adds a user, it builds a "User" element with doc.createElementNS in the security namespace. When it adds a pending certificate, it builds "Keystores" and "Keystore" elements the same way. Each of these calls is wrapped in an explicit (Element) cast. Document.createElementNS already returns org.w3c.dom.Element, so the casts do nothing at runtime and only produce redundant-cast warnings. I'm removing those three casts and leaving the namespace URI, the element names, the setAttribute calls and the appendChild calls exactly as they are.

I'm keeping the casts on DOMUtilities.getChildNode. That method probably returns a Node, so those casts still do real work. Removing them is a separate question and might not even compile.

Since this is a cleanup of SecurityBean alone, the other files don't get the same treatment. They're worth a quick scan for similar needless casts.

No new test is needed. The existing behaviour of adding users and keystores should stay the same, and a clean compile with the warnings gone confirms the change.